The hint-menu click handler for the golden ball numbers game is hard to read. Its onClick method copies the action field into a throwaway local, and it reads the same game activity from the owning listener into several differently numbered variables. Those variables all refer to one object, so a reader keeps having to check whether they differ. I want this handler, and the similar hint and reward dialog listeners in the other game screens, tidied so each object is referenced directly and consistently. Nothing a player sees should change: thresholds, dialogs, listener actions and dismissal behaviour stay exactly as they are.

Right now onClick copies this.action into a local i and switches on it. Case 1 already holds playGoldenBallNumbers, but it also takes menuClickListener.game a second time into playGoldenBallNumbers2 just to call getString for the hint message. Case 2 is worse: playGoldenBallNumbers3 and playGoldenBallNumbers4 are the same game object, and alertParams2 is only an alias for builder2.params. None of these locals is reassigned between being read and used, so every alias can go without changing behaviour. The cause is only the noise, not a fault in the logic.

In case 1 I keep the existing playGoldenBallNumbers local and fetch the message string from it. In case 2 I read menuClickListener.game directly at each use and write iconId and message through builder2.params. I also considered giving case 2 the same single-local shape as case 1. Reading the field directly is equally clear, though, and the FreePlayMenuListener cases 3 and 4 are tidied the same way, so the sibling listeners end up alike. The switch reads this.action directly. Case 0 and the dismiss calls after each branch are left as they are.

The edge cases are the thresholds, and they must stay exact. Case 1 shows the confirmation at hints >= 2 and case 2 at hints >= 5. Below those, showNotEnoughHints runs with the same game object. Either way, menuClickListener.game.dialogBuilder.dismiss() still runs after the branch. DialogButtonListener keeps actions 11 and 12, and the icon, title, message and button string resources are unchanged. The same care applies in the other listeners I am tidying: ChampionsTitlesOptionListener keeps its thresholds of 2 and 5 with modes 3 and 4, and FreePlayMenuListener case 2 still subtracts 4 hints. The PlayJersey and PlayPlayerValue reward-ad paths still show the ad or the toast under the same null check. The bonus-hints formula there, score / 4, is kept with integer division.

No new public surface appears, so callers need no changes. A test should pin the behaviour at the boundaries. For action 1, one hint should produce the not-enough-hints path and two should produce the dialog wired to action 11. For action 2, four should fall short and five should produce the dialog wired to action 12. In every case the menu dialog should be dismissed afterwards, and action 0 should launch GetHints without dismissing the menu.